The builder interfaces for the activity log row models take raw listener types in onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callers get raw-type warnings and have to cast inside callbacks to reach the model or its Holder. These methods should accept listeners parameterized with the concrete model and holder types, so callbacks are typed and checked at compile time.

Right now ActivityLogFragment_ReferenceAssetModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Because the types are raw, lambdas passed in see untyped parameters, and the compiler cannot check that a listener meant for one model isn't attached to another. The fix is to parameterize each listener with the generated model class, ActivityLogFragment$ReferenceAssetModel_, and the model's Holder, ActivityLogFragment.ReferenceAssetModel.Holder. I'm not going to use wildcards or a generic method on the interface, because the builder is tied to exactly one model, so the concrete pair is the accurate and simplest signature. The $ in the model class name looks odd, but I'll keep it consistent with the naming used everywhere else.

The same change has to go into every sibling builder (Loading, Error, MetaInfo, Title, Attachments, MultipleUser, Status) so they match. The model classes that implement these interfaces probably need the same signatures, and that still needs a look. spanSizeOverride and layout stay as they are. A compile check should confirm that a typed lambda passed to onBind gets the Holder without a cast.